KeyboardAwarePopup, the popup that measures the soft keyboard and shrinks the quote editor above it, is configured with bare numbers and string literals. It uses "layout_inflater" and "window" for system services, 21 for the soft-input mode, 1 for the input-method mode and -1 for the height. Readers have to rely on the nearby comments to know what these mean, and a typo would fail silently. The popup should behave exactly as it does now, but every setting should use the named Android framework constant. This is part of a wider cleanup of magic values across the app.

In its constructor the popup inflates R.layout.popupwindow through getSystemService("layout_inflater"). It sets the soft input mode to 21 and the input method mode to 1. It gives itself zero width and a height of -1. In the global layout listener it fetches the display through getSystemService("window"). The comments already decode 21 as SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_ALWAYS_VISIBLE (5), and -1 as MATCH_PARENT. The code depends on those comments instead of saying what it means.

Each literal has a framework constant with the same value. I will use Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE for the service names. The soft input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE. The two are separate bit fields, so OR gives the same 21 the addition gave. The input method mode becomes PopupWindow's inherited INPUT_METHOD_NEEDED, which is 1. The height becomes ViewGroup.LayoutParams.MATCH_PARENT. I could instead call activity.getLayoutInflater() or use Display APIs. That changes which calls run, not just how they are spelled, so I am staying with a pure rename. The deprecated getDefaultDisplay and getHeight calls also stay as they are.

The class needs imports for Context and ViewGroup. WindowManager is already used as a cast in the listener, so it is probably imported already, but I should confirm. The comments that explain 21 and -1 become partly redundant. The other files in this cleanup are doing the same thing for clipboard, intent-action, custom-tabs and layout-param literals. setWidth(0) stays a literal, because zero width is a real size and not a sentinel.

Nothing in the behaviour should change. A test, or a manual check on a device, should confirm that opening the keyboard in MakeQuotesActivity still resizes editorLayout to the screen height minus the status bar and the keyboard. It should also confirm that the popup still reports getSoftInputMode() == 21, getInputMethodMode() == INPUT_METHOD_NEEDED and getHeight() == MATCH_PARENT.